When a second finger touches down or one of several fingers lifts during a gesture, the view jumps. The tracked touch point is not reset at those moments, so the next move is read as a sudden drag across the screen. Adding or removing fingers mid-gesture should leave the content still, and only real finger motion should move it. This matters for fluid pinch and pan.

Right now onTouchEvent switches on event.getAction(). For pointer-down and pointer-up that value carries the pointer index in its upper bits, so it never equals a plain case label. Only ACTION_DOWN resets `last`, to the center from getCenterPoint. When a second finger lands, the average of the pointers shifts at once. The next ACTION_MOVE then measures against the old single-finger `last` and treats the shift as a drag. Lifting a finger causes the same jump in the other direction.

I'll switch on getActionMasked() and reset `last` on ACTION_POINTER_DOWN and ACTION_POINTER_UP. There is a catch on pointer-up: the finger that is leaving is still counted in the event. So getCenterPoint has to skip the pointer at getActionIndex() and divide by one fewer pointer. Otherwise `last` would still include the departing finger, and the next move would jump anyway. With two fingers going to one, the divisor becomes 1, so it never reaches zero. Tests should check that adding or lifting a finger with no motion produces no translation, and that the masked switch still handles ACTION_MOVE.